The highlighting helpers in HighlightUtils pass the bare number 33 as the span flag when they color, or color and resize, the matched parts of a string. Nobody reading the code can tell what that number means or whether it is the intended behavior. The span behavior should be stated by its meaning, so the code is readable and its intent is clear, while the highlighting works exactly as it does today.

Both methods compile the pattern and walk the matches with Matcher.find(). For each match they call setSpan on the SpannableString with a ForegroundColorSpan, and the second method also adds an AbsoluteSizeSpan in dip. The last argument is always the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21), which is how these helpers already behave: a span does not grow when text is inserted at either edge. The number has no meaning on its own, so I want the named constant. I'm not switching to another flag such as INCLUSIVE_INCLUSIVE. The spans are set on a fixed result string, so EXCLUSIVE_EXCLUSIVE is the sensible choice, and keeping the same value avoids any change in behavior.

The only other change needed is importing android.text.Spanned. All three calls get the same substitution so the file stays consistent. Callers are unaffected, since the integer passed is unchanged. A test could build the highlighted string and check that getSpanFlags for each ForegroundColorSpan and AbsoluteSizeSpan equals SPAN_EXCLUSIVE_EXCLUSIVE, and that the span start and end positions match the pattern's match positions.